The pending-assignment screen for teachers misbehaves in three ways. When the list of works fails to load, nothing tells the teacher; the screen just stays empty. When the works are loaded again, the pages can come up blank instead of showing their submissions. And if the teacher swipes to another page after coming back to the screen, the refreshed submissions can land on the wrong page. Each page should always show its own submissions, and a load failure should show its error message.

Today the activity builds a FragmentPagerAdapter over its fragments list, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. When the works load again, a new adapter and new fragments are created. As I understand FragmentPagerAdapter, the old adapter only detaches its fragments, and the new one finds them again by tag and reattaches them instead of adding the new ones. So the fragments held in the list probably never get a view, and anything pushed into them is lost. FragmentStatePagerAdapter removes fragments when it lets them go, so the new fragments get added and build their views. Keeping the same behaviour constant lets only the visible page reach RESUMED, as before.

In onResume I ask teachGetWorkStats for the workid of viewpager.getCurrentItem(), but the onSuccess callback reads getCurrentItem() again when the answer arrives. If the teacher has swiped in between, the submissions go to whatever page is showing. I'll capture the position once, use it for both the workid and the fragment lookup, and add a comment saying the answer belongs to the page that was asked for. Whether the fragments list can be swapped by a reload before the answer arrives still needs a look.

The works request's onFail is empty. It should call toast(msg) so the teacher sees the reason. In the tests, the page helper casts the adapter, so the cast has to change to the new adapter type. The resume test should swipe to page 0 before the answer arrives and still expect page 1's row to read "B". A new test should stop the server, open the correction screen, and wait for the "网络错误" toast.